The project has its own mutable single-value holder, ValueHolder4, used wherever a lambda or callback object needs to write a result back into shared state. Kotlin's runtime already provides Ref.ObjectRef for exactly this job. Having two holder types for one purpose is confusing, so every use, including the ZIP extra-field parser's NTFS timestamp slots, should move to the standard Kotlin type.

ZipExtraFieldParser holds three shared slots, ntfsAccessed, ntfsCreated and ntfsModified, that are typed as ValueHolder4 and passed in through its constructor. It uses them alongside the zip64 continuations and the shared SourceWrapper. NtfsTimeExtraReader fills the same three slots by writing to their element field, and it rejects a repeated 0x0001 tag when the access slot is already non-null. Ref.ObjectRef has the same public mutable element field. Changing the declared types should therefore leave every read and write, including that null check, working as before. I am choosing the standard Kotlin type over keeping a local wrapper because the rest of the project already depends on kotlin.jvm.internal.

The risk is a type mismatch at a call site. If ZipExtraFieldParser takes Ref.ObjectRef but whoever builds it still creates ValueHolder4 instances, compilation fails. So every constructor caller and the NtfsTimeExtraReader it probably passes the slots to have to move together. I also need to import Ref here. The constructor parameter names can stay as they are. A test should parse an entry with an NTFS extra field and check that the three timestamps come out in access, modified, created order. It should also check that a repeated 0x0001 tag still fails with "bad zip: NTFS extra attribute tag 0x0001 repeated".